Watching a rewarded video from the "view" task on the VIP page should grant VIP time. Today the reward is probably not reliably recorded before the ad screen closes, or the page does not show the new remaining time afterwards. The earn request should reach the backend while the ad is still open, and the VIP page should refresh once the user returns.

The "view" task button on VipMainInfoFragment starts RewardedAdActivity for a result. The flow I want is this. While the ad activity is still alive, it sends the earn request, which the test observes as "vip/earn" on the backend. It then shows a dialog. Dismissing that dialog finishes the activity and hands a result intent back. The fragment then reloads and shows the new remaining time. I suspect the earn call is currently tied to the activity closing, or the result path does not trigger a refresh, so the reward can be lost or the page can stay stale. The fix should send the earn request before the close and make the fragment reload when it gets RESULT_OK. That works better than having the fragment post the earn itself, because the reward belongs to the moment the video completes, not to whether the user comes back.

The test should pin down the order of events. The backend must receive "vip/earn" before the dialog is dismissed. Dismissing the dialog must leave the ad activity finishing. Feeding the ad's result intent back to the page must update remainTimeText to "80". The backend stub probably needs to return that value for "vip/earn" or for the follow-up fetch. I still need to check which one.